The order history detail screen, like several other screens in the app, gets its Glide placeholder and error drawables through a project-local compat.ColorCompat helper. The helper is being retired. This screen should load the ic_no_image drawable through the standard AndroidX support library instead, and the store and provider images should look and fall back exactly as they do today. The goal is to drop a dependency on in-house compat code.

In HistoryDetailFragment, two Glide requests load the store image and the provider image from activity.historyDetailResponse. Each one calls ColorCompat.getDrawable(getResources(), R.drawable.ic_no_image, null) for both .placeholder and .error. That call has the same shape as ResourcesCompat.getDrawable from androidx.core.content.res, which takes resources, an id and a nullable theme. So the simplest change is to swap the import and the class name and leave the arguments alone. I'm not adding a wrapper or moving to Glide's int-resource overloads. That would change what gets passed to Glide for no reason. Keeping the null theme also keeps the behaviour close to what it is now.

This is part of a broader sweep. The ads pager adapters, OrderAdapter, OffersAdapter and FeedbackFragment get the same swap, and some of them also replace imaging.ImageOptions with DiskCacheStrategy.ALL. This fragment doesn't use ImageOptions. The rest of the project still needs a grep for leftover compat.ColorCompat references before the class can be deleted. There's little logic here to test. A check that the screen inflates and both ImageViews show ic_no_image when the URLs fail to load would cover it.